The fingerprint validation screen looks up its views and handles clicks through R.id_2, and the same holds in several adapters, fragments and helpers. The views in question are the avatar image and text, the validate text, the password-login button and the validate layout. The screen should resolve these through the standard R.id resource IDs, as the rest of the app does. Then it binds to the real layout IDs, the password-login button and the fingerprint prompt respond to taps, and the module builds in step with the other screens that get the same treatment.

Right now FingerprintValidateActivity gets every view in initView through R.id_2. That covers the avatar image, avatar text, validate text, password login button and validate linear layout. The shared onClickListener also compares v.getId() against R.id_2.fingerprint_pwd_login_btn and R.id_2.fingerprint_validate_linearlayout. It is unclear what id_2 is meant to be. The Android resource system generates R.id for view IDs declared in layouts, so these references should resolve through R.id like everything else.

The fix is a straight rename of every R.id_2 reference in this file to R.id, with the same field names. Both sides of the click comparison have to move together. If findViewById switched to R.id but the listener kept comparing against R.id_2, the listener would be registered on the right views and still match neither branch, so the password button and the fingerprint prompt would silently do nothing. I'm not changing any of the branch logic: the party-environment handling, the fingerprintDialog show and close, and the FingerprintUtil.isFinger check stay as they are. The same rename is needed elsewhere, in ResourceListAdapter, BacklogListAdapter, ShareToGroupFragment and ImageMore, so the whole build resolves IDs consistently. I still need to search the project for any remaining R.id_2 uses, and probably for the place where id_2 itself is declared, so that nothing dangles.

A test should open the activity and confirm that each view in initView resolves to a non-null view. It should also check that tapping the password login button and the validate layout each reach their branch of the listener.